The stored Do Not Sell My Info (CCPA) consent value gets wiped to an empty string whenever fetching it from the server fails. Also, saving consent posts to the fetch URL with an empty body, so the user's choice never reaches the server. Both need fixing so the stored value survives failures and saves actually record the choice.

When fetching, getDnsmiCCPAConsentValueFromServerAndSaveToPref calls getDnsmiConsentValue(response) and always passes the result to setDnsmiCcpaValueToPref. The existing comment says a response that is not a 200 with a body yields "", so any server error or empty reply erases whatever consent the user had stored. I'll only write to the pref when response.isSuccessful, response.body() is non-null and the code is 200, and change the comment to match. A failed request then leaves the old value alone. I'm keeping getDnsmiConsentValue unchanged rather than teaching it to return null, because other callers may depend on its current behaviour. That still needs a look.

The save path calls saveDnsmiCCPAConsentData with getConsentUrl and getRequestBody(""), which is plainly a copy of the fetch call. It should use saveConsentUrl and send dnsmiCcpaValueFromPref, falling back to "" when that is null.

Tests should cover three things. A non-200 or empty-body fetch must leave the pref unchanged. A 200 fetch must store the new value. A save must hit the save URL with the stored value in the body.